In the order list screens, pulling to refresh several times in quick succession starts several independent 5-second timeout checks. An earlier timer can fire during a later refresh, stopping the spinner too early and showing the no-network toast wrongly. Each refresh should only be judged by its own timeout.

On each pull-to-refresh, BaseOrderUI sets refreshState to refreshing. It then creates a fresh Handler on the main looper and posts a delayed Runnable. If the state is still refreshing when the Runnable runs, it stops the indicator and shows the toast. Nothing cancels earlier Runnables. A second refresh soon after the first therefore leaves the first timer pending. That timer fires before the second refresh's full timeout has passed and, since the state is refreshing again, ends the new refresh early. I'll keep one Handler as a field, create it lazily from context.getMainLooper(), and call removeCallbacksAndMessages(null) before posting. At most one timeout is then outstanding, and it always belongs to the latest refresh. The same pattern applies to PlayBackActivity and OrderPayListActivity.

A Handler field is needed because a local one cannot reach earlier posts. Clearing with null is fine only if nothing else is posted on this handler, which is probably true. A test should trigger two refreshes with a short gap between them and check that the spinner stays on until the second one's timeout ends.